NestedAppCompatSeekBar relies on the catch-all LifecycleLogUtils helper just to convert dip values to pixels for the thumb label position. That helper is being retired across the codebase, so this widget should stop depending on it while drawing the label exactly where it does today.

The seek bar uses LifecycleLogUtils.dipToPixels(1, 10f) to compute thumbTextY. It uses LifecycleLogUtils.dipToPixels(1, 17f), truncated with toInt(), to offset the thumb label left of the thumb centre in the drawText call. The widget already computes its text size with TypedValue.applyDimension against Resources.getSystem().displayMetrics. I'll use that same platform call for both offsets, keeping unit 1, which probably means COMPLEX_UNIT_DIP, and keeping the 10f and 17f values. Then the unnamed.LifecycleLogUtils import can go. Other widgets are moving the same way. For example, RecordingArcView replaces its dip conversions with the same call.

The one assumption is that dipToPixels(1, x) equals applyDimension(1, x, system metrics). That still needs a check in the helper's source. If it used a view or app context instead, its results could differ on devices where those metrics differ from the system ones. The toInt() truncation on the 17f offset stays, so rounding doesn't change. A test should check that thumbTextY and the label's x offset match the earlier pixel values on a few densities.